In HeadCommentListFragment, the code that reads the article entity from the fragment arguments and then reads its attributes is full of explicit casts. The entity taken from the bundle is cast to ArticleItemRespEntity, and every attribute lookup is cast to BlockAttributeRespEntity. These casts add noise, make long lines harder to read and trigger redundant-cast warnings. The casts and any import that only they need should go. What the screen shows and does must stay exactly the same: title, picture type, picture sizing, image loading, zoom and share text.

Right now the fragment pulls its ArticleItemRespEntity out of the arguments with bundle.getParcelable("KEY_ARTICEL_ITEM_ENTITY") and casts the result. Later it reaches into mEntity.getAttributes() again and again, and each time it wraps the element in a cast to BlockAttributeRespEntity. That happens for the picture type, height, width and image URL at index 1, and for the description at index 0. The same pattern shows up in the header setup, the title text, the share content and the zoom handler on imv_picture_jpg. Every one of those casts makes already long expressions longer. In the height calculation and the multi-line shareContent expression they make the code hard to follow.

The casts are not doing any work. Bundle.getParcelable(String) is declared generically, so the compiler infers ArticleItemRespEntity from the field type. Most likely getAttributes() already returns a typed list of BlockAttributeRespEntity, which would make those casts no-ops too. I have to confirm that return type in the entity before I drop them. If it still returns a raw List, removing the casts would stop compiling. No other file is supposed to change here, so the typed list has to already exist for this cleanup to stand alone.

I'm limiting the change to deleting the casts and leaving every expression otherwise as it is. An obvious alternative is to pull mEntity.getAttributes().get(1) into a local variable in the header code, since it is fetched up to four times there. That is a worthwhile refactor, but it changes the structure of the method rather than just its noise. I'd rather keep this step a pure, easy-to-review removal of redundant casts. Each call site then reads the same as before, minus the cast.

Behaviour must not move. The size() >= 2 guard still decides whether the picture branch runs. Type 1 still shows mImvJpgPicture and hides webGifPicture. Type 2 still loads the URL into the WebView. Any other type still hides both. The height is still AppHelper.getScreenWidth() times height divided by width, in that order, so integer precision is unchanged. The existing comment about a zero width throwing still describes the same expression. The share text is still the index-0 description concatenated with ProjectConstant.Url.ENT_DETAIL plus the id, and the title still comes from index 0. The null check on mEntity after reading the bundle is also untouched.

Once the casts are gone, the BlockAttributeRespEntity import should become unused. Before I remove it, I need to search the rest of the file for any other reference to that type, such as a local declaration or a generic parameter I'm not editing. If one exists, the import stays. The key string "KEY_ARTICEL_ITEM_ENTITY" keeps its existing spelling, because the comment ties it to the sender and to the broadcast in onPause.

The main proof is that the project compiles without the casts and without new unchecked or type warnings. That confirms the inferred and declared types line up. Beyond that, a test should pin the observable behaviour with a fixture entity of two attributes. With type 1 and a 600x400 image, the ImageView should be visible and its computed height should match screen width times 400 over 600. With type 2, the WebView should load the index-1 URL. With another type, both views should be hidden. The title and share text should equal the index-0 description, the latter followed by the detail URL and id.